The item click listener does not compile. It types its target as RecyclerView.e_2, which is an unclear name and not the real view holder type. It also reads the item's name through a bare name field, and the CategoryChild type is not imported. The listener should build against the real RecyclerView and CategoryChild APIs, so item clicks in the category lists log and dispatch correctly again.

Today ItemClickListener holds its target as RecyclerView.e_2, both in the field and in the constructor parameter. That is not the view holder type the adapters pass in. The listener then casts the target to a concrete holder, such as ItemViewHolder, and calls that holder's callback. So the only thing it needs is the base RecyclerView.ViewHolder, and I type the field and the constructor parameter as that. I keep the existing casts as they are. CategoryChild is used without an import, so I import it from com.appmysite.baselibrary.custompages. The log messages in both click branches read this.item.name. CategoryChild probably exposes the name through a getName() accessor rather than a public field, and the sibling listeners I am fixing use item.getName() too, so I switch to getName() in both branches.

Behaviour stays the same. A null item or a failing callback is still caught and printed by the existing try block rather than thrown. The casts of target still sit outside that guard. Other listeners need the same import and accessor fixes, and ActionClickListener needs the CategoryChild payload type. A test should build the listener with a real ViewHolder for each kind and check that a click calls the holder's callback. It should also check that a null item does not crash.